The password reset screen no longer compiles against the shared infrastructure it uses, and the other screens and tasks being updated alongside it hit the same problem. The logging class now lives in the consolidated logging package. The application object exposes its dependency graph under a new accessor name. The color tint helper and the image loading helper have also changed their entry points. The screen should build again and behave as before: inject its services, tint its background overlay and load its bitmap background.

Today PasswordresetActivity imports Logger from app.util and injects itself in onCreate through DiscipleApplication.getComponent(). It computes the overlay tint with ColorResolver.ColorTintResolver.resolveColor, passing the resources, a color resource and an opacity-percent integer resource. When the background drawable is a BitmapDrawable, it loads it through ImageHelper.Companion.loadResource. Those shared pieces have moved or been renamed. The other callers being updated use uk.co.valroro.logging.Logger and DiscipleApplication.getAppComponent(), so this activity's references are stale and stop it from compiling.

The fix is to follow the new names and leave the behaviour alone. Logger comes from uk.co.valroro.logging. Injection goes through getAppComponent().inject(this) and keeps its current place early in onCreate, because onResume depends on resetService. The tint becomes ColorResolver.resolve with the same three arguments. The bitmap path calls ImageHelper.Companion.display with the same view, resource id and context. I am not adding shims or keeping the old names alive: the other files are being moved to the new names directly, so this one should match. The branch logic stays the same. Bitmap backgrounds get the overlay color and a VISIBLE overlay, and other drawables are set directly with the overlay INVISIBLE.

I still need to confirm that ColorResolver.resolve takes the arguments in the same order and treats the value as a percent, and that display behaves like loadResource. A check should cover that the screen inflates, that injection happens before onResume, and that a bitmap background shows the tinted overlay.